Fragments that bind views with ButterKnife keep their view references after onDestroyView. A fragment on the back stack therefore holds on to its whole old view hierarchy until the view is recreated, which leaks memory. RegistrationWelcomeFragment and the other ButterKnife fragments should release their bound views when the view is destroyed, and still bind correctly when it is recreated.

Right now RegistrationWelcomeFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. Its onDestroyView only calls disposables.clear(). That drops the RxView click subscription, but the startRegistration field and the other @BindView fields still point at the destroyed views. The fragment instance can outlive its view on the back stack, so it keeps the old hierarchy reachable. The fix is the standard ButterKnife one. I keep the Unbinder that bind returns in a nullable field, call unbind() in onDestroyView, and then set the field to null. Nulling it keeps the reference to the binding from outliving the view, and the next onCreateView assigns a fresh one.

I have to make the same change in every fragment that uses ButterKnife. Fragments like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment have no onDestroyView yet, so each needs one that calls super first. I unbind after disposables.clear() so that subscriptions are torn down before their views are released. A test should check that destroying the view and then recreating it rebinds the views and the click handling without errors.